The project's debug logging helper has a terse one-letter method that reads poorly and is easy to confuse. Every call site across the app, including the photo loading thread's error handling, should use a clearly named debug-logging call. Logging behaviour should stay the same, and the build must still compile.

In this photo loading thread, three places log through LogUtils.d with ImageFileActivity.TAG and the exception message. Two are the failed closes of the input and output streams before the partial file is deleted. The third is the OutOfMemoryError handler during decoding, which only logs and leaves the view's old image in place. The only issue is the method name. The rename is project-wide: SpreadWebView, DateUtils, ChatActivity, Common, AvatarDownloadThread, AudioCache, CustomNotificationHandler, VogueDataProvider and ChatDataHelper all switch to LogUtils.debug as well. So I change the call name here and nothing else. The tag, the message argument, the catch structure and the partial-file deletion all stay as they are.

I still need to confirm that LogUtils now exposes debug with the same (tag, message) signature. I also need to check whether d is removed or kept. If it is removed, any missed caller breaks the build, so a project-wide search for LogUtils.d is the real check. Compilation is the test that matters here. Optionally, a test can confirm that debug logs exactly what d did, including when getMessage() returns null.